Error logging in the catch blocks does not go through one consistent entry point. This activity and many other classes (adapters, controllers, presenters, listeners) reach AppLogger's defaults-taking static helper under different names, sometimes `logError` and sometimes `logErrorWithDefaults`, while passing the same argument shape. Those calls probably do not resolve against the helper AppLogger actually exposes, so the project does not build cleanly. Every such call site should reach that one helper, with the same tag, message resource and exception as today, so failures are logged the same way everywhere.

In this activity, each step of the digital profile authentication flow is wrapped in a try/catch. This covers step configuration, wallet deposit binding, loading the UID register id, launching the UID SDK with `startActivityForResult`, submitting the signature and finishing the screen. Each catch logs through `AppLogger.logError`, passing `AppLogger.INSTANCE`, an empty tag and a message read with `AppUtils.INSTANCE.getString` from a different resource id per block. The trailing arguments are cut off in these blocks. Judging by the sibling classes, they are probably the exception, a null, the mask 8 and a trailing null. That is a static call that takes the logger instance as its first parameter, and the comments in other classes say the mask 8 leaves the fourth argument at its default.

The problem is the name at these call sites. The same seven-argument static call appears as `logError` in some classes and as `logErrorWithDefaults` in others. The helper that takes an instance plus a mask is probably exposed on AppLogger as `logError$default`. It is an unusual name, but a legal Java identifier. The other names most likely don't match any static method with that parameter list, so these calls either fail to resolve or point at the wrong overload. I still need to check AppLogger's declared members to confirm.

I could add static `logError` and `logErrorWithDefaults` forwarders to AppLogger. That would keep every caller untouched, but it would leave three names for one operation and might collide with the instance `logError` overloads. I could also rewrite each site as a direct instance call like `AppLogger.INSTANCE.logError(tag, msg, e)`. That is tidier, but it changes argument lists in dozens of places and drops the explicit mask, which is easy to get wrong. The smallest and most uniform fix is to point every site at `logError$default` and keep the argument lists exactly as they are. That includes the variants that cast to `Throwable`, pass `(Object) null`, or go through local `appLogger`/`appUtils` variables.

In this file that means all eleven catch blocks. The same rename applies to CardListAdapter, the two NFC dismiss listeners, DownloadCallback, BillEstelaamAdapter, FineListAdapter, SetPlusPresenter, TransactionListHandler, PersonInfoFetcher, CreditConvertController, VerificationState, BillAdditionActivity, CreditCardAdapter and the other callers. A project-wide search for the old static names called with `AppLogger.INSTANCE` or an `AppLogger` local as the first argument should find any I miss. I have to leave instance calls alone, such as `AppLogger.INSTANCE.debug`. Nothing else in the catch blocks changes. The follow-up `showError`/`showErrorDialog` calls with resource 2131823258 stay where they are, and the message resource ids stay the same.

Beyond a clean build, a test should make a guarded step throw, for example by handing this activity's flow a view model that fails in `loadUidRegisterId`. It should then assert that exactly one error is logged with the empty tag, the expected message and the thrown exception. It should also check that the screen continues as before: it does not crash and it does not finish unexpectedly. A similar check on one of the handlers that shows a dialog after logging would confirm that the dialog still appears.